IRecyclerView leaks memory. Each time an adapter is set, the wrapper around it registers a data observer on the user's adapter, and that observer is never removed. When adapters are swapped, or when a long-lived adapter outlives the view (for example when it is kept in a fragment or view model across recreation), the old wrapper and the whole view stay reachable and keep receiving change callbacks. The view should stop listening when it is detached or its adapter is replaced, and start listening again, with fresh data, when it is reattached.

Right now `setAdapter` builds a new `WrapperAdapter`, and its constructor registers an anonymous `AdapterDataObserver` on `inner` for good. Nothing unregisters it. That observer is an inner class that forwards to the wrapper's notify methods, and it reads `headerViews` from the enclosing `IRecyclerView`. So the inner adapter holds a strong reference to every wrapper ever built, and through it to the view. Replacing the adapter leaves the old wrapper reacting to changes it no longer owns.

I'll keep the observer in a field and put registration behind a single idempotent toggle, with an `observing` flag so that calling it twice never double-registers or double-unregisters. The constructor turns it on. `setAdapter` turns off the previous wrapper before replacing it. `onDetachedFromWindow` turns it off, and `onAttachedToWindow` turns it back on. Tying this to attach and detach, rather than only to `setAdapter`, covers the common case where the user never clears the adapter but the adapter outlives the view. While detached, changes to the inner adapter are missed. So on reattach, after registering again, I call `notifyDataSetChanged` to resync. It only does this when the wrapper was actually not observing, so the first attach right after construction doesn't trigger a redundant full refresh.

Tests should check three things. Swapping adapters leaves the old inner adapter without the old observer. Detach followed by inner changes produces no wrapper notifications. Reattach re-registers exactly once and refreshes. Setting a null adapter must also unregister the previous wrapper cleanly.